Opening a story from the related articles at the bottom of another story produces no useful tracking today. The existing helper only records the story id and an origin string. Analytics needs to know that the story came from related articles, where it sat in that list, and which story's page the list was on.

The existing helper in TdaTrackingUtils builds an UnityStoryTrackModel from a story id and an origin, with no position and no page. That works for a plain open but not for a tap inside another story's related list. In that case the position and the parent story are what matter. I am adding an overload that takes the tapped story id, the list of UIArticleTeaserModel it came from, and the origin story id. It returns null for a null or empty id, the same guard the name suggests for the existing helper. The position is 1-based, using indexOfFirst on id plus one. It is null when the list is null or the id is not in it, so a missing match never shows up as position zero. The source is a fixed "related" constant kept in a companion object, so callers don't pass free strings. The origin story id goes into storyPositionPage.

I keep this as a separate function and don't add optional parameters to the existing one. That leaves its current callers unchanged. The story detail screen still needs to call the new function where related items are opened; I need to check that path. Tests should cover the first item giving 1, an id not in the list giving a null position, a null list giving a null position, an empty id giving null, and source and page being set.